The bridge screen's members are being reorganised: destination data is now read only through an accessor, and each picker has its own result launcher. The click that opens the destination token picker still reaches for the old names. It needs to follow the new layout so it keeps opening the right picker for the destination chain.

Right now the destination-token click handler does three things that depend on the old layout. It reads `toData` straight off `PNBridgeActivity` twice: once to check that a destination chain is set, and once to get that chain's info for the intent. It also takes its launcher from `launcherToTokenResult`. The other bridge handlers are moving to `getToData()`. Separate launchers are being set up for the source token picker, the destination chain picker and the destination token picker. So this handler should use `getToData()` and the destination-token launcher, `toTokenSearchResultLauncher`. Reusing `tokenSearchResultLauncher` would be wrong, because that launcher now serves the source-token picker, and its result would be treated as a source choice.

The guard logic stays the same:
- If `getFromData().getTokenInfoJoinSplTokenRates()` is null, the click does nothing.
- If the destination data or its chain is null, the click also does nothing.
- A null launcher still ends in a throw, as the comment says.

The two reads of `getToData()` stay separate calls, so the second one keeps its own null checks. This handler also needs to stay consistent with `BridgeNetworkClick`, `BridgeTokenChoiceClickListener` and `BridgeAmountWatcher`.

A test should check two things:
- Tapping the destination token opens the picker through the destination launcher, with the destination chain id filled in.
- With no destination chain set, nothing is launched.